On the health news/video screen, refreshing leaves things in an inconsistent state. When the first page is reloaded, the lists are emptied in memory but the rows still show the old items until a response comes back. A slow reply from an earlier news request can land after a refresh and mix stale items into the new list. A failed news request is silently ignored: the user gets no feedback, and the page counter stays advanced, so the failed page is skipped on the next load-more. Refresh, stale replies and failures should all behave predictably.

Today getVideoList and getNewsList clear videoList and newsList when pageNum equals Api.InitPageNum, but they never tell ysktAdapter or jkzxAdapter. The RecyclerView keeps drawing items its backing list no longer holds, which is probably also a crash risk if the view binds a position that is gone. I'll notify each adapter right after clearing so the rows visibly empty out, which also matches what the existing comments already claim.

The news list has two more problems. OkHttpManager replies can arrive in any order, so a load-more started before a pull-to-refresh can return afterward and append old-page data to the freshly reset list. I considered comparing only pageNum at reply time, but pageNum can come back to the same value across a refresh, so that test would let a stale reply through. A counter that is bumped on every first-page start is unambiguous, so I'll add newsGeneration. Each request captures its value, and requestSuccess returns early if the value no longer matches. The second problem is requestFailure, which is empty. The caller probably increments pageNum before a load-more, so a failure leaves the counter one step ahead. I'll roll pageNum back only if this request is still current, pageNum has not moved since, and the page is beyond the initial one, so it never drops below Api.InitPageNum. I'll also show a toast asking the user to pull down and retry. I'm not sure which thread the callbacks run on; showToast and the adapter calls assume the main thread, so I need to check OkHttpManager's dispatch.

Video gets only the notify, since it has no paging here. A test should check three things. A stale news reply after a refresh must not change newsList. A failed page-2 request must put pageNum back to its previous value. A failed first-page request must leave pageNum unchanged.